Right-button drag scrolling in the diagram editors does not work. Dragging on a class should pan the view, but the drag trackers and the zoom selection tool expect a different viewer type from the one the editors actually create. They probably fail when they try to use it, so neither panning nor the zoom tool's history and fit handling takes effect. Panning and zooming should work against the viewer the editors really build.

ZoomSelectionTool, ScrollingDragTracker and ZoomDragTracker cast getCurrentViewer() to DiagramEditorPart, and the activation location code in SimpleEditPart casts editPart.getViewer() to it. They then call scrollViewBy and getZoomManager on it, and isFitMode on the zoom manager. The viewer that createGraphicalViewer produces is the DiagramEditPart in the dialogs package, so I expect those casts to throw and the drag to do nothing. The fix is to cast to DiagramEditPart and use its own API. Scrolling goes through scrollBy. The zoom controller comes from getDiagramModel, which returns a DiagramZoomManager despite its unclear name. Fit mode is checked with isZoomToFit. I could add adapter methods on the other type instead, but that keeps two viewer types in play. Pointing every caller at the real viewer is simpler. The delta arithmetic stays as it is: last minus current, times the factor, so the content follows the pointer. In ZoomSelectionTool the first move records the factor and lastLocation, so it scrolls by zero. The new imports come from the dialogs package.

A test should build a viewer the way the editors do and put one class larger than a 20×20 control into it. It takes the class's selection drag tracker and sends a right-button press and two drags: to (14,14), which only anchors, then to (12,13). With ScrollingDragTracker's factor the view location should land at (10,5). The zoom tool's tracker probably cannot be exercised in the host, because its cursor images are unavailable there, so that path still needs a manual check.